The walking landing page loader no longer fits the rest of the shop code. It still uses the old `Result` type, an unclear `il.g` payload type and the old model name. The shop repository now returns a possibly-null Firestore snapshot. The walking landing page should load and post from that snapshot, as the grooming and trial-review loaders already do.

Right now `walkingLatestPlansCoroutine` works like this. On `Result.Failure` it posts the exception message to `errorMessage`. On `Result.Success` it casts `result.data` to `il.g`, calls `e(WalkingLandingPage::class.java)` on it, and posts the result to `walkingLandingPage`. The sibling loaders have moved to `networking.Result` and `DocumentSnapshot.toObject`. `ShopRepository2.getWalkingLP` now returns `Result<DocumentSnapshot?>`. So this function has to switch to the same `Result`, the `WalkingLP` model and the Firestore snapshot API. I match the generic success case with `Result.Success<*>`, as the grooming loader does.

The data may now be null, so I cast to `DocumentSnapshot?` and use a safe call. I don't force it non-null the way `LearnRepository` does with `!!`. A null payload then posts null instead of crashing, and `landingPage` becomes `WalkingLP?`.

A missing document probably still gives a snapshot whose `toObject` returns null, so that case also posts null. A success payload of any other type still makes the cast throw. I need to check that `walkingLandingPage` accepts `WalkingLP?`. Tests should cover three things: a failure posts only the message, a snapshot maps to the posted `WalkingLP`, and null data posts null.